The data-screen Robolectric tests each use their own package-local click helper to press views, while the settings tests already have an equivalent helper. Having two copies of the same view-press logic invites drift. The data tests should press views through the one shared helper.

Right now StepTest and its sibling data tests (DrinkTargetTest, SportRecordsTest, TemperatureAndMindfulTest, WeightTest) statically import click from com.belnono.data.Ui. They use it to press views such as iv_edit, tv_save, tv_right and iv_pre by activity and id. The settings package's Ui offers tap with the same activity-plus-id call shape, so I want the data tests to use that one. I won't keep two helpers that need to stay in step. Each call site is a straight rename. The text and turn helpers stay in com.belnono.data.Ui, so those imports and uses don't change.

I still need to check that settings.Ui.tap behaves the way data.Ui.click did: whether it performs the click, whether it idles the looper afterwards, and what it does if the view is missing. Tests like StepTest read state right after a press, for example via getNextStartedActivity and SPUtils. Once nothing else calls data.Ui.click, it can probably be removed. These tests should still pass with their current assertions unchanged, which shows that swapping the helper keeps the same behaviour.